The service that handles market switching and launching the quotation module is full of redundant explicit casts. Activities pulled from the activity stack, trade models pulled from the session's trade-model map, and bound market entries pulled from the market info list are all cast even though those calls already return the right types. The quotation module is also looked up and passed around with a bare number 100 in three places. This noise hides intent and invites mistakes if the ID ever changes. Please tidy this up using the project's existing named quotation-model ID, with no change in behaviour.

In several places this service fetches the main activity through ActivityStackManager.getActivityByClassName, using OneMarketMainActivity when AppSession's market ID is above zero and MainActivity otherwise. Each result is cast to the concrete class and then stored in a variable typed as BaseActivity, either currentActivity or mainActivity. The fallback path does the same with getActivityStack().lastElement(), casting to BaseActivity. Trade models read from getTradeModelMap() are cast to TradeModelVO, and entries from getMarketInfoList() are cast to BindMarketInfoResponseVO.BindMarketInfo, once inside the comparison with tradeMarketID and once in the assignment to marketInfo. On top of that, the quotation module is looked up with getTradeModelMap().get(100) in two spots, and 100 is also passed to CustomSettingUtil as the model ID when loading the user's custom settings.

The casts are there because the code was written against raw or loosely typed accessors. Since I'm only editing this one file, removing the casts only compiles if those accessors already declare precise types. That means getActivityByClassName must return BaseActivity or a generic type, the stack must be typed on BaseActivity, the trade-model map must map Integer to TradeModelVO, and the market info list must hold BindMarketInfo. I'll confirm each signature before I delete anything. The compiler will complain if I'm wrong, so this is cheap to verify.

Removing the casts is cleaner than the other option the code suggests, which is declaring the variables with the concrete activity types. These variables are deliberately BaseActivity because one variable holds either main activity depending on the market mode. The downcast to OneMarketMainActivity or MainActivity gained nothing, because the value was immediately widened back. The lookup is by class name, so the object returned is already of that class. Dropping the cast cannot turn a former ClassCastException into silent misbehaviour in any realistic case.

For the literal 100, I'll use TradeModelVO.QUOTATION_MODEL_ID, which exists on TradeModelVO already. The one edge case I need to check is its type. Map.get takes Object, so an int constant autoboxes to Integer and hits the same key as 100 did. If the constant were declared long or short, it would box to a different wrapper, the lookup would quietly return null, and the code would behave as though the quotation module were not installed. So I'll confirm the constant is an int equal to 100. The same check covers the CustomSettingUtil constructor, which must still receive the same value so saved settings keep loading from the same place.

Apart from those checks nothing else has to move. The null checks on currentActivity, mainActivity, baseActivity and tradeModelVO all stay exactly as they are. So do the version-code and update-URL checks that decide whether the quotation module needs installing. Other literal 100s elsewhere in the file or project might deserve the same treatment, but I'll limit this to the quotation lookups I'm touching.

Behaviour should be identical, so a test should pin that down. With a trade-model map containing an entry under the quotation ID, the launch path should still find that TradeModelVO and build the intent with its action and package. With the entry missing, it should still take the not-installed branch. When the market ID is below zero, the settingJson extra should still come from the same stored settings. The activity lookup should still return the right main activity for both market modes, and should fall back to the top of the stack when the main activity for the current mode is not present.